The onboarding "track health" page fragment no longer builds against the current versions of the code it uses. The sample DAO's observer calls, the tracking registry's commonly-used-trackers accessor, the base fragment's onCreateView signature and the tracker list adapter's context parameter all seem to have changed. I want this fragment to compile again and behave as before: register and unregister its sample observer, prefill the tracker selection, and show the tracker list. The app cannot build until this page, and its sibling onboarding pages, are fixed.

Right now the fragment passes mSampleObserverId straight to registerContentObserver and unregisterContentObserver. It reads commonlyUsedTrackersType from TrackingRegistry as a property. It overrides onCreateView with a non-null View return type, and it builds the list Adapter with getContext(). Each of these probably clashes with a signature that changed elsewhere. The DAO observer methods now seem to want a Long, while the id field is probably an Int. The registry exposes the trackers through an explicit getCommonlyUsedTrackersType() call. The base onCreateView returns View?. The adapter wants a non-null Context.

The fixes are small and keep the behaviour the same. I convert the id with toLong() in both the register and unregister calls, so the same key is used for both and the observer is really removed in onDestroyView. I could change the field's type instead, but the field's declaration and any other users still need a look, and a call-site conversion is the narrower step. I make the override return View? to match the base class, rather than forcing the result with !!. I use requireContext() for the adapter. During onCreateView the fragment is attached, so it should not throw there, and it states the non-null expectation clearly instead of hiding a null.

The same pattern appears in sibling files: the someone-else onboarding page, the selection page's getAllTrackers(), and the isSessionActive() calls. Those change alongside this one. A test should check that the observer registered in onActivityCreated is the one unregistered in onDestroyView. It should also check that every commonly used tracker name gets a selection entry before the adapter is built.